The bot HTML form screen loads whatever address it is given and then follows any navigation, while the page it shows has access to the app's bridge. The form web view should only show https pages on the same host as the form's own URL. Other main-frame navigations should not load, and a form URL that is not https should show nothing. The same rule should hold on every screen that shows a bot form.

Today the `WebViewClient` in this fragment only overrides `onPageStarted` and `onPageFinished` to toggle `setIsLoading`. It then calls `loadUrl` with `url` as given. Nothing stops a link or redirect from taking the main frame to another scheme or host, and that page would still run with the app bridge. I'll add one check that compares a candidate Uri against the parsed form `url`. The form must be https, the candidate must be https, and the authorities must match ignoring case. Because I compare `authority` and not host, a different port counts as a different page. A null `url` fails the check.

I'll use the check in two places. It gates the initial `loadUrl`. It also drives `shouldOverrideUrlLoading(WebResourceRequest)`, which returns true only for main-frame requests that fail it, so iframes and subresources are untouched and an off-host navigation simply doesn't happen. I'm choosing a same-host rule over a hard-coded host list because it needs no configuration per form.

The same form logic lives in the other `BotHtmlFormFragment` copies and in the Compose `BotHtmlWebViewClient`. Each needs the check too, and the Compose client needs the form URL passed in. Whether older Android versions route navigation through the String overload still needs a look.

Tests should pin down:
- an https same-host page loads, including with different letter case in the host;
- an http page, another host, or another port is refused;
- a non-https form URL never loads;
- subframe requests are not intercepted.